The kiosk fragment's code is hard to follow because its names do not match what they hold. The value from getapikey() sits in a variable called user_id, and the value from getid() sits in one called agence_id. The CRM search callback calls its message and result code str and request_id. setRows reuses throwaway list names like _len. The services screen is started with a bare request code of 1. I want clear names and a named request code, with no change in behaviour, so the CRM lookup and the form reset are easier to maintain.

In makeCRMSearch the fragment builds a SearchCRMRequest from three local strings. The one named user_id actually holds RightQ.getUSer().getapikey(), and the one named agence_id holds RightQ.getUSer().getid(). Anyone reading the call, SearchCRMRequest(user_id, phone, agence_id), will assume the wrong thing about the first and last arguments. The anonymous IResultLitener callback has a similar problem. Its parameters are str and request_id. The comment and the check treat them as a status message compared to "ok" and a result code compared to 200, so request_id is especially misleading. I'll rename the locals to apiKey and userId and the callback parameters to message and resultCode. I'll reword the comment so it uses the new names. The condition itself stays exactly the same: resultCode equal to 200 and TextUtils.equals(message, "ok").

setRows builds four lists. Each one puts a prompt entry with an empty id first and then adds the server list before handing it to RightQ. The locals are _off for areas and _len for the other three, so three unrelated lists share one name. I'll give each a name that says it is the list with its prompt entry: areasWithPrompt, typesWithPrompt, rangesWithPrompt and customsWithPrompt. The order stays the same: prompt first, then addAll, then the setter.

The last thing is the literal 1 passed to startActivityForResult in gotoServicesActivity and checked in onActivityResult. Those two spots only line up because the same number is typed twice. A named constant ties them together. I'll use DISPLAY_SERVICES, which the project probably already defines; I'll confirm where it is declared and that it is visible from this fragment. Its value may not be 1. That is fine as long as both the start call and the requestCode check use it, since nothing else should depend on the number. I should still make sure it is a small value, because request codes from a fragment probably must fit in the lower 16 bits.

I'm not changing anything outside this file. SearchCRMRequest's constructor parameters and the IResultLitener interface may have similar naming problems, but renaming them would spread into other files. The local names are the ones that actually confuse readers here. A broad find-and-replace is risky in this file. Replacing _off would also hit current_office_area, because that field name contains the same characters. So I have to check every use of the area field by hand: the declaration, the initialisation in onCreateView, the spinner listener, the mandatory-area validation and the "area" extra. They all need to refer to one identifier so it still compiles and the selected area still reaches the services screen.

Behaviour should be identical, and I'll leave the existing quirks alone. These include the == "" check on getAreaId() and the empty catch in the area listener. Fixing them belongs in a separate change, not mixed into a rename.

A test should pin down that a CRM response with 200 and "ok" still fills and locks the full name, and that any other code or message unlocks and clears it. Returning from the services activity should still reset the phone, name and comment fields, which proves the start call and the check use the same request code. Each spinner's list should still start with its prompt entry. And when area is mandatory and the prompt is selected, the area-required toast should still appear.